The list screens report the outcome of a data load to their handler using codes borrowed from unrelated purposes. In the confession list, a failed request goes out as `request_data`, "no more data" as `smoothScrollToTop`, and success as `refreshAllconfessionCount`. The answer detail screen mixes one of those names with bare numbers. Anyone reading the handler cannot tell which branch means success, empty or failure without tracing values. I want the three load outcomes to have clear names that read as results, used the same way on both screens, with no change in what the user sees.

Today `checkData`, `parse` and `checkSelfData` all end by calling `sendCheckDataMessage` with one of three codes, and the handler's `case 1` branches on `msg.arg1`. Success, when `isAllConfession` is set, leads to the load-more decision based on `list.size() >= 20` and then `mGoogleCardsAdapter.addAll(list)`. "No data" shows "暂时没有更多数据了!" and turns off pull-load. Failure shows "请求数据失败!". `onLoad()` runs after any of them. The behaviour is fine. The problem is the names. `smoothScrollToTop` and `refreshAllconfessionCount` describe actions that have nothing to do with a load result. The answer detail screen's own comment says `request_data` is 2, and its handler compares against literal 4, 3 and 2. So the two screens probably share the values 4, 3 and 2 but spell them differently.

I could rename the existing constants. I don't want to, because names like `smoothScrollToTop` and `request_data` probably also serve as message codes for other work elsewhere, and a rename would blur those uses or break them. Instead I'll use dedicated outcome constants, `checkData_success`, `checkData_nodata` and `checkData_fail`, and switch every result-reporting call and every handler comparison to them. Where they are declared, and whether they keep the values 4, 3 and 2, still needs a look. If any other handler or subclass still compares `arg1` against a literal or an old name for these outcomes, the values have to match, or that code has to move over too.

Each failure path should map to fail, not just the obvious one. That covers no network in `checkData`, a non-null error from the query callback, a null list in `parse`, no network in `checkSelfData`, a missing user in `checkSelfData` after "请先绑定手机号!", and the error branch of its query. An empty list maps to nodata and a non-empty one to success. In the answer detail screen the same applies, including `sendComment` on no network, which reuses the fail code. Because the handler checks the three values with `if`/`else if`, a code that matches none of them silently shows nothing and only calls `onLoad()`. Any mismatch between sender and handler would hide the outcome rather than crash.

A test should drive each path and pin down the result. For the no-network and missing-user cases, the failure toast appears. For an empty result, the no-more-data toast appears and pull-load is disabled. For a full page of 20, load-more stays enabled, and the adapter receives the items. In every case `onLoad()` runs. The same checks on the answer detail screen would confirm that the two screens now agree on the codes.